In the sign-up settings screen for a new event, choosing a gather time later than the event's end time is refused with a toast. Nothing yet checks what happens to the gather time chosen before that. The refused pick must not overwrite or clear it, and after returning to the publish screen and publishing, the stored event should still carry the earlier gather time.

The publish tests already drive a new event through naming, place and time, and then check the stored result through `published(name)`. What they do not yet cover is the refusal path in `HDSetJoinActivity`. If the code warns with "集合时间不能晚于结束时间" but has already written the rejected value into the button or the model, or has cleared the earlier one, the event is saved with a wrong or empty `marshalTime`. So I want a test that first sets a valid gather time, records the text on `btn_gather_time`, and then picks a later option that passes the end time.

The test should assert that the latest toast starts with the refusal message. Then it goes back to the publish screen the way a user does, with a back key press and the result handed back, and publishes. Last, it asserts that the stored event's `marshalTime` contains the remembered text. Using "contains" instead of equality allows for a format difference between the button text and the stored string, which probably exists. The failure message shows both values. If the current code already holds up, this simply pins the behaviour in place; if not, the fix belongs in the join screen's time handling.